The passport screens have been reworked, and their tests still use the old labels, so they no longer match what the screens show. The device card now has a "Обслужено" button next to "Напомнить". It shows the next service as a date plus the days left, and the device list shows a service chip too. The archive tab label now carries its document count. A document card shows "title · kind" as one line. The new-document form takes a plain "Название" and picks the kind from a dropdown. The tests should follow the new screens and check the new service countdown on the card and in the list.

Today the passport tests expect the older UI. After saving a device they look for a "Обслужено сегодня" button. After marking a device serviced they only check for some text starting with "Обслуживание: ". The archive tab is tapped as plain "Архив". The archived document is found by a "Полис · " prefix. The new-document form is filled through a field labelled "Название или номер файла", with the kind tapped directly. None of this matches the reworked screens, so every step that taps or asserts one of these labels has to move to the new wording.

For the device flow I want more than a label swap. After saving, the card should show both "Обслужено" and "Напомнить", and I check that both are there. In the servicing test I tap "Обслужено", keep the check that `lastServiceAt` gets stamped, and then assert the new next-service line. The date in that line depends on the day the test runs, so I don't pin it. Instead I match a prefix "Следующее ТО " and a suffix " — через 365 дн.", which still ties the text to the boiler's 365-day interval. Then I go back with "ArrowBack" and check that the list shows the chip "ТО через 365 дн.". That covers the list side of the feature, which nothing tested before.

The archive tab label now includes a count, and I use that as a free assertion of the count itself. The deletion test ends on the list with no documents, so I expect "Архив (0)". The document-removal test seeds one document, so it taps "Архив (1)". The open-in-app test seeds two, so it taps "Архив (2)". The upload test starts empty, so it taps "Архив (0)". A wrong count will then fail at the tap instead of slipping through. "Архив (0)" after deleting a device also shows that the screen went back to the list, which the old plain "Архив" check only implied.

A document card now renders "title · kind" in one Text. So in the removal test I can tap "Полис · Страховка" exactly, instead of asserting a prefix and then tapping "Удалить" without opening anything. That is closer to what a user does: open the card's menu first, then delete. The open-in-app tests already address cards by "Инструкция · " and "План · План, схема", so they only need the new tab label.

In the upload flow the kind now comes from a dropdown. I tap "ArrowDropDown" before "Договор", and type into "Название". The tap helper here is also used with "ArrowBack", "Add" and "Delete", so it probably already resolves content descriptions. I still want to check that it finds the dropdown icon's description, as the deadlines test helper now does. The file-picking part through the shadowed activity result stays as it is.

What these tests pin down: the exact "Обслужено" label, the countdown wording on both the card and the list chip, the count inside the archive tab label, the combined card text, and the dropdown-based kind selection. I keep the assertion messages as `texts(view).toString()` so a mismatch prints the whole screen text. The sibling asset and deadline tests are being brought to their new UIs alongside these, and the helpers should stay consistent across them.